The struck-through original price text on the recommended-course list looks worse than the surrounding text. Setting the strike-through also wipes the other paint flags on that TextView, such as antialiasing, so the text renders rough. The price should keep its normal rendering and still be struck through. The class detail screen has the same problem.

In the adapter's bind code, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. The comment above that call already admits that strike-through ends up as the only flag. Whatever the TextView had set on its paint beforehand, antialiasing and the like, is cleared. So the original price draws with strike-through but loses the rest of its normal rendering.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. Views get recycled and rebound, and ORing a bit that is already set changes nothing, so repeated binds don't pile up. The stale comment can go. ClassDetailActivity makes the same call on mClassdefaultpricetv, so it gets the same change. A test should check that after binding, the paint still has the flags it had before and also has STRIKE_THRU_TEXT_FLAG, and that binding twice gives the same flags.